Tapping markers on the manager's live map does nothing useful right now. The click handler for carrier markers and cluster markers is still written against an older, home-grown marker and clustering layer and an older view model, none of which match how the map screen is now built on the Google Maps clustering utilities. It also crashes when a tapped marker has no cached record. Tapping a single carrier should again open that carrier's details dialog, and tapping a cluster should zoom the map to show all of its carriers. In both cases the camera should switch to free movement.

Today `CarrierListListener` hangs off a `ClusterRenderer`. It implements three interfaces from the old marker package: dismiss, click and select. The dismiss and select callbacks are empty. `onItemClick` branches on `kind`: 0 means a single record and anything else means a cluster. In either branch it only acts if the renderer has the matching listener set. It then looks the marker up in `markerCache` or `clusterMarkerCache`, reaches the fragment through `l.fragment`, and after setting the camera mode force-unwraps the result. A marker with no cache entry therefore throws. That whole indirection belongs to the old rendering layer. The map screen now runs on maps-utils, and the other listeners are moving the same way, for example `MarkerClickListener` becoming a `GoogleMap.OnMarkerClickListener`. So this class no longer matches the types its owner and callers use.

The natural shape is for one instance to implement both `ClusterManager.OnClusterItemClickListener<ClusterItem>` and `ClusterManager.OnClusterClickListener<ClusterItem>`, with `MapFragment` as the owner. The cluster manager hands over the `ClusterItem` or `Cluster` directly, so the marker caches are not needed at all. I could have kept the `kind` switch inside one entry point, but the two callbacks already split the cases by type, so branching on `kind` adds nothing. I'll keep the constructor parameter so existing call sites still compile, but nothing reads it any more. The empty dismiss and select callbacks go away because the new interfaces have no such hooks.

For an item click, I'll use a safe cast to `CarrierLatestLocationRecord` in place of a force-unwrap. Anything else returns false, so the cluster manager's default handling runs and nothing crashes. For a carrier, I log "item clicked" and call `setCameraMove` on the `LocationHistoryViewModel` with `fragmentType`, `CameraMoveType.Free` and `managerMapType`. I then show `CarrierDetailsDialogFragment.newInstance(item, false)` on the activity's fragment manager under the tag "CarrierDetailsDialog", and return true.

A cluster click returns false for a null cluster. Otherwise it sets the same free camera move, builds a `LatLngBounds` from every item's `position`, and animates `mapsOverlay.map` with `CameraUpdateFactory.newLatLngBounds` and the controller's `cameraPadding`. Because `ClusterItem` already exposes `position`, the old per-item cast to the carrier record can go. A cluster holding non-carrier items no longer throws. If the map is null, the camera stays put but the click is still consumed, as before. Two edge cases need a look. `LatLngBounds.Builder.build()` throws when no points were included; maps-utils clusters probably never arrive empty, but that is worth confirming. `newLatLngBounds` with padding can also fail if the map has not been laid out yet.

Other places have to follow. Wherever this listener is constructed, it now needs a `MapFragment` and must be registered on that map's `ClusterManager` for both item and cluster clicks, instead of on the renderer. The fragment has to expose `viewModel`, `fragmentType`, `managerMapType`, `mapsOverlay` and `log`. The map controller needs `map` and `cameraPadding`, and I still need to check that against its definition. The cast of `viewModel` to `LocationHistoryViewModel` assumes the fragment's view model type, and `MapFragment` is declared with exactly that type.

A test should cover the following. A click on a non-carrier `ClusterItem` returns false and opens no dialog. A click on a carrier record sets the camera move to Free, shows a dialog tagged "CarrierDetailsDialog", and returns true. A null cluster returns false. A cluster click animates to bounds that include every item's position and returns true, and it still returns true when the map is null.